Settling the app in tests allocates a fresh full-window ARGB bitmap for every window on every step, for up to 250 steps. Now that callers settle for longer and more often, this churns memory and slows tests. Drawing each step should stop allocating a new picture every time.

Today, `Views.settle` loops up to 250 times. Each pass idles the main looper for 50 ms, sleeps 40 ms, and then draws every window that has a non-zero size into `new Canvas(Bitmap.createBitmap(width, height, ARGB_8888))`. The bitmap is thrown away right after. The draw exists only to make views lay out and animations run, so its pixels don't matter. A new full-size bitmap per window per step is pure waste, and it gets worse now that AppHost waits longer (at least ten steps, until background work and the looper are idle).

My plan is to keep one canvas across all steps and windows and replace it only when a window is wider or taller than it. The new canvas takes the larger of each dimension, so it grows monotonically and stays at least as large as every window seen so far. It starts as null, which must be handled. Windows smaller than the canvas just draw into its corner. Leftover pixels from earlier draws are harmless because nothing reads them. A test should check that settle still drives animations and layout for windows of different sizes, including one that grows between steps.